The course adapters set view visibility through `setVisibility2` on their view holders. The name gives no hint of how it differs from an ordinary visibility setter, and readers stop to wonder whether there is a `setVisibility` variant with other behaviour. The course item adapter, the disease course, album, category and course adapters, and probably other call sites should all toggle visibility through the plain, expected name. What each view shows in each branch must not change: play icon, live tag, more hint, title, image block, statistics and label visibility stay exactly as they are.

Right now the course item adapter picks what to show from the cover image and the course status. With no cover it hides both the play icon and the live tag. Status 1 shows the play icon and hides the tag. Status 0 shows the tag, hides the icon, and sets the tag text from liveStatus. Any other status hides both. Every one of these calls goes through `setVisibility2`. The "2" suffix is unclear, and `setText2`, `setBackgroundResource2` and `setMaxWidth2` follow the same odd pattern. I am only dealing with visibility, so I'm moving callers to `setVisibility`.

The goal is a rename at the call sites with no change in behaviour. I keep every branch and every argument pair as they are. The comments about recycled holders depend on each branch setting both views, so that has to stay. The same swap is needed in DiseaseCourseAdapter, CourseAlbumAdapter, CategoryAdapter, CourseAdapter and probably more adapters. The holder base class still needs a look: `setVisibility(int, int)` has to exist with the same semantics as `setVisibility2`. If it doesn't, I have to add it or rename the method there, and afterwards check that nothing still calls the old name.

For tests, a bind-level check per branch is enough. Pin down icon and tag visibility for no cover, status 1, status 0 and some other status. Also rebind a recycled holder from status 0 to status 1 and confirm the live tag goes back to GONE.